Several Robolectric tests each keep their own copy of a "wait until the main looper has done something" loop. The copies differ in step size and timeout and drift apart. I want one shared way to idle until a condition holds, so waiting behaves the same across tests and lives next to the backend setup.

MedalActivityTest has its own waitFor. It loops until the condition is true or 10 seconds pass. On each turn it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms on the real thread. HomeCardsTest has the same loop. LaunchFlowTest uses a 100 ms step and a 15 s limit. ProfileActivityTest calls idle() instead. IncompatibleReminderTest counts its own iterations. Each copy is almost identical, and this is why they drift. Some of the tests already get the app or the server from the BackendRule, so the rule is the natural place for the shared wait.

Here I keep the local waitFor name so the call sites stay untouched. I turn it into a one-liner that calls backend.idleUntil with a 10 ms step and leave the timeout to the rule's default. I should check that the default is still about 10 s, so the medal test keeps its old time budget. Once the loop is gone, the Looper import is no longer needed. A run of the medal test should still show the medals and open the group detail, which confirms that the shared wait idles the looper enough.